On Android 10 and newer, tapping share on an ongoing tournament often does nothing: the app asks for storage permission, which is not needed for sharing on those versions and may not be granted in a usable way. Sharing should work on Android 10+ without that permission gate, while older devices still ask for it as before.

In fetchBranchAndShare, the first thing the code does is check WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. When it is not granted, it only requests it through the BottomNavigationActivity cast with request code 1011 and shares nothing. From Android 10 (Q) the legacy storage permission no longer governs writes in the way this flow assumes. Apps targeting newer SDKs probably never get it granted. So on modern devices users can loop on a permission prompt, or just see nothing happen. The sharing path itself probably does not need that permission there, but I still need to confirm how the shared file is written.

The narrow fix is to gate the permission check on Build.VERSION.SDK_INT < Build.VERSION_CODES.Q, importing android.os.Build. I'm not removing the check everywhere, because pre-Q devices may still need it to write the file being shared. I'm also not reworking the request flow in the activity: the 1011 callback stays as it is for old devices. The comment should say the ask-only behaviour applies below Android 10. I should also check whether the manifest caps the permission with maxSdkVersion, which would be consistent with this change. A test should cover both sides. On API 29+ with the permission denied, the share proceeds. Below 29 with it denied, only the request fires and nothing is shared.